The app-detail loader in AppManager tells its Handler the result using bare numbers, 50000 for success and 50001 for failure. Those numbers mean nothing when read and can silently drift from what the receiving screen expects. The result codes should be tied to the detail screen's own definitions.

Right now the background fetch in AppManager merges the fetched data into an Application, puts it in msg.obj, and sends what = 50000. It sends an empty 50001 both when the result is null and when an exception is caught. The receiving Handler probably lives in MarketAppDetailActivity and switches on those same values, so the two sides are coupled only by matching literals. I'll use MarketAppDetailActivity.GET_DETAIL_SUCCESS and GET_DETAIL_FAIL at all three send sites, and reword the comment to use those names. I still need to check that both constants exist in that activity and equal 50000 and 50001.

I'm referencing the activity's constants rather than adding local ones in AppManager. Local copies would just repeat the same drift risk. Behaviour stays the same: the null checks on handler, the obj payload, and the single failure code for both paths are all unchanged. A test should confirm that success delivers the Application with GET_DETAIL_SUCCESS, and that both a null result and a thrown exception deliver GET_DETAIL_FAIL.